Asking the stylesheet registry for a transformer for a stylesheet that does not compile goes wrong today. The caller should simply get no transformer, the compile errors should still be printed, and nothing broken should be remembered. Then a later request reports the errors again.

In the lookup that feeds getTransformer, a cache miss calls createTemplates, and whatever comes back goes straight to registerTemplates. When the stylesheet fails to compile, that value is probably null. So a null Templates gets cached under the stylesheet, and the code after the block probably dereferences it. My fix is to return null right after createTemplates when it yields nothing, before registering. The factory has already printed why compilation failed, so I print nothing more. I prefer this to caching a failure marker: callers get a plain "no transformer", and a corrected file can compile on a later request.

I still need to check that callers of getTransformer cope with a null result. The existing test only covers main. I'll extend it so that getTransformer on the broken file returns null and the stderr output again contains "Line #1". That repeated message shows the failure is reported each time and never cached.